The mod crashes or fails to load on a dedicated server because the entity classes auto-subscribe to the mod event bus and handle client-only renderer registration on both sides. Entity renderers should still register on the client, and servers should start cleanly.

Right now XBulletEntities is annotated with @EventBusSubscriber for the MOD bus and no dist. Forge therefore scans and subscribes it on every side. It handles EntityRenderersEvent, which only exists on the client. On a dedicated server, resolving that handler's parameter type probably fails during subscription. ModEntityTypes has the same annotation and the same problem, so both need the fix.

The cleanest fix would be to move the renderer handler into its own client-only class. The smaller step is to add value = Dist.CLIENT to both annotations so Forge only auto-subscribes them on the client. That keeps the existing structure intact. The catch is that these classes also hold the ENTITY_TYPES DeferredRegister. I need to confirm that registering it does not rely on the annotation and is done explicitly elsewhere, probably in the mod constructor. Otherwise the entity types would vanish on servers. A dedicated-server launch should start without error, and a client should still render the entities.